The faction score tab needs to show an icon for a faction's aspect, but the icon lookup only understands power types, not hero races. Faction aspects should get the same fury, focus and finesse icons as the matching power types. Any other race should fall back to the generic icon, so the tab always has something to draw.

UiIconPaths already maps PowerType values to aspect icon paths, including a NONE case that gives the generic icon. FactionScoreTab holds its aspect as a HeroRace, so it has no lookup that accepts that value. It calls aspectIconPath, and I need to check whether that exists at all. Rather than copy the path strings, I'll add a getAspectIconPath overload that takes HeroRace. It switches FURY, FOCUS and FINESSE onto the matching PowerType and defers to the existing method. That keeps one source of truth for the icons. Any other race goes through the default branch to PowerType.NONE.

The caller in FactionScoreTab changes to getAspectIconPath. The HeroRace type is written fully qualified in the signature, probably to avoid an import clash, and that is worth checking. A test should confirm each of the three aspects returns the same path as its PowerType counterpart, and that some other race returns the NONE path.